The welfare-record model contract declares every request as returning `l_2`, imported from `oa`. No one can tell from that name that these are RxJava streams. The implementing models in the same package also take an `f_2` repository manager and call `a.a()` for services. All of this makes the welfare, rebate, avatar, arbitration, guest and sell-account models hard to read and hard to wire into the MVP framework. The contracts should return the standard reactive `Observable` type the app already works with. Method names, parameters and generic result types should stay as they are.

Right now `WelfareRecordModel` extends the framework's `IModel` but has every method return `oa.l_2`. Some are raw: `requestWelfareA` through `requestWelfareG` and `uploadWelfareImages`. Others are typed: `l_2<BaseDataModel<Object>>` for add and delete, and `l_2<CommitRebateResult>` for `submitWelfare`. The implementing `CommitRebateModel` then casts `a.a()` to `CommonService` in every method. Callers can't see that `l_2` is an RxJava `Observable`, so subscribing code and presenters carry no clear meaning.

I'm switching the interface to `io.reactivex.Observable` and keeping each method's generic argument exactly as it is. The raw ones stay raw, because typing them would mean checking each endpoint's payload, and that's a separate job. A local type alias isn't possible in Java. A wrapper type would just add another unfamiliar name. The interface and its implementations have to agree, so this contract can't be changed alone. `CommitRebateModel` needs to return `Observable` and take `IRepositoryManager` in its constructor. Its calls should go through `mRepositoryManager.obtainRetrofitService(CommonService.class)` instead of the unclear `a.a()` cast. The sibling contracts get the same treatment: `AvatarUploadModel`, `ArbitrationApi`, `GuestInitModel`, `WechatModel` and `SellAccountModel`. `WechatModel` uses the fully qualified `oa.l_2`, so it still needs a check that `Observable` is actually imported there.

Some things still need a look. `CommitRebateModel` overrides `checkPrice` and `getRebateInfo`, which don't appear in this interface's declarations. Any other implementers or callers of `WelfareRecordModel` also need to move. The build should compile with no remaining reference to `oa.l_2`. A test could stub `IRepositoryManager` and check two things: each model method returns the service's `Observable`, and params reach the service unchanged.